The asset-installation helpers now return a pair of values instead of the old result object, so the asset installer no longer builds. Every installation path should keep passing the install-success flag into each `PackageInstallation` it reports to the listener.

Today the installer builds a `PackageInstallation` in four branches: the early-return path near the top and the three package paths further down. Each one passes `rules.succeeded()` as the success argument. `rules` comes from `MediaTimelineUtils.installAssets` or a similar helper. That helper is probably being changed elsewhere to return a Kotlin `Pair`, with the success boolean first and some extra result data second. Once it does, `succeeded()` no longer exists on the value, and every call site here has to read `rules.first` instead. The inline comment that lists the constructor arguments should say `rules.first` too, so it doesn't go stale.

I could add a `succeeded()` extension on the pair to leave this file alone, or destructure the result at each call. But reading `first` directly is the smallest change and keeps the new shape visible. I still need to check that every producer of `rules` returns the success flag in the first slot, including the branch near the top, and find any other callers of these helpers. A test should check that a failed install puts false into `PackageInstallation`, and that a successful one puts true.